When a connecting or disconnecting rotation finishes in the animated menu action, two separate branches decide which icon to end on. They say the same thing in mirrored order, which is easy to misread and could drift apart. I want one shared decision with unchanged behaviour.

In onAnimationEnd, the animatorConnecting branch checks stopConnectingAnimations together with endOnConnectIcon first and falls back to the disconnect icon. The animatorDisconnecting branch checks stopConnectingAnimations with !endOnConnectIcon first and falls back to the connect icon. Worked through, both give the same result. When stopping, endOnConnectIcon true shows the connect icon and false shows the disconnect icon. Otherwise the animation restarts with setStartDelay(2). Only the order of the conditions differs. That makes a reader wonder whether the two rotations are meant to behave differently, and a future edit to one branch could silently miss the other.

I'll fold both animators into a single condition that uses the connecting branch's ordering. The existing comment, that the last show call picks the icon a stopping rotation ends on, then covers both. I'm not adding a helper method, because the combined condition is short and sits next to the tada handling above it.

Behaviour should not change. A test should stop each rotation with endOnConnectIcon both true and false and check the icon it ends on. It should also check that either rotation keeps looping while stopConnectingAnimations is false.